The price line in the cart goods list calls a string-colouring helper whose name suggests HTML parsing, though the text only marks its highlighted part with square brackets. The helper's name should say what it does, and every caller should agree on it so the project builds.

Here the unit price is built as "单价：[¥%1$s]" and passed with redColor to StringUtils.fromHtmlWithColors. The text has no HTML, only a bracketed segment, so the helper probably colours bracketed spans in order from the colour array. The name misleads anyone reading the call. I am renaming it to highlightColors rather than adding a wrapper, so only one name exists. The format string, the price value and redColor stay the same here.

The rename happens in StringUtils, so every caller has to move with it. OrderListAdapter's subtotal line is one of them, and I still need to search for others. In the same pass I am replacing the odd Outer$Inner type references, such as Goods$Price, with real nested classes. A test should check that the rendered price still shows only the bracketed "¥…" part in redColor.